The activities configure the sliding menu with bare integers, such as setMode(2) and setTouchModeAbove(0/1/2). Readers have to look up what each number means, and the values could silently break if the library's values changed. The calls should use the library's named constants, with behaviour unchanged.

In YaarActivity, whichever of slideBack or menuFrame exists gets setMode(2), then the flair layout as its secondary menu and the right-hand shadow. The 2 is opaque. It means the left-and-right mode that makes a secondary menu work, so I'll use SlidingMenu.LEFT_RIGHT. The same pattern runs through the page-change listeners, MessageActivity and UserActivity, where setTouchModeAbove takes 0, 1 or 2. I'll map those to TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE.

The point is readability with identical runtime behaviour. That only holds if each constant's value matches the literal it replaces, so I still need to check those values against the library. The listener classes don't import SlidingMenu today and will need the import. I'll leave the both-branches structure and the one-of-two-exists assumption alone. A regression check should confirm the flair secondary menu still opens from the right, and that touch modes per pager page behave as before.